The environment-control manager interface promises non-null values that it cannot always deliver. There may be no inspector ID or saved department or area name yet, and a caller may have no filter list for the discrepancies query. Today the signatures claim otherwise, which invites crashes or forced placeholders. The interface should admit these absent values, so callers handle them honestly.

`EnvironmentControlManager` declares `getInspectorsId()` as returning a non-null `InspectorsIdEntity`. It also declares `getSavedDepartmentName()` and `getSavedAreaName()` as returning non-null `String`, and the matching save methods take non-null names. `getMyDiscrepancies` takes a non-null `filters` list that defaults to `emptyList()`. The siblings are already nullable: `getSavedDepartmentId()` and `getSavedAreaId()` return `Long?`, and the doc comments say null is accepted. The doc comments also say that name and id are saved separately and must stay in step, so a department or area with an id and no name is a real state. A stored inspectors id row may likewise be missing, and the name getters can have nothing stored. I will make these return types nullable. I will let the name savers accept null so that clearing works symmetrically with the ids. I will widen `filters` to a nullable list and keep the `emptyList()` default.

Every implementation of this interface must match the new signatures. Call sites that used these values as non-null need null handling, probably a fallback or an early return, and the implementation of `getMyDiscrepancies` must treat a null `filters` like an empty one. The DAO query behind `getInspectorsId` still needs a look to confirm it can return null when the table is empty. Tests should cover three cases: a missing inspector id yields null rather than throwing, saving a null name then reading it back yields null, and null filters behave the same as empty filters.